The thermometer view's drawing code is hard to read because of misleading and sloppy names. The setter for the scale-label text size resource takes a parameter named as if it were a pixel size. The local that holds the scale-label text size is called "unit". The normal tick end is named "longTickRightend" and the big tick end has the typo "bigTicktRightend". The typeface style is passed as a bare 0. There is also a pointless temporary for the label x position. I want this tidied so the names say what the values are. Rendering and the public API must not change.

In ThermometerView, init() builds the typeface by calling BoschTextView.createBoschTypeface with a literal 0. That 0 is meant as a style. Typeface.NORMAL says this plainly, and for an Android typeface style NORMAL is 0, so passing the constant instead of the literal changes nothing at runtime. The setter setScaleLabelTextSizeRes assigns scaleLabelTextSizeRes, but its parameter is called labelTextSizeInPixel. That name looks copied from the label text size setter just above it. It is wrong: the field holds a resource id, not a pixel size, and getScaleLabelPaint passes it to resources.getDimension. I'll rename the parameter to match the field. The method name and signature type stay as they are, so callers are not affected.

In the scale drawing code, normalTickLength and bigTickLength are computed from segmentWidth. The right end of each tick is then stored in longTickRightend and bigTicktRightend. "long" is misleading because that end belongs to the normal tick, which is the shorter one. The other name has a stray "t". I'll rename them to normalTickRightEnd and bigTickRightEnd and update all three drawLine call sites. The first two branches, degree % 5 == 0 and the max/min temperature case, use the big end. The else branch uses the normal end. I need to keep that mapping exactly as it is, since swapping them would visibly change the ticks. I considered removing the duplicated big-tick drawing between the first two branches, but that is a structural change and goes beyond a naming cleanup.

In getScaleLabelPaint, the dimension value is stored in a local named unit and then passed to setTextSize. Calling it textSize makes the purpose clear. The zero fallback to Dimens.tinyFontSize and the int cast stay untouched. In drawTemperatureLabel, labelXPosition only copies labelX, so I'll pass labelX straight to drawText. The y expression and the paint remain identical.

The same kind of cleanup is happening elsewhere in this effort. GaugeView's p8, p2, p1 and oval10 become descriptive names. FieldUtils.hideMessageError loses its throwaway locals and the unused TextView import. Nothing else in this file has to change. All of these are local or parameter renames, apart from the Typeface constant and the dropped labelXPosition temporary, so nothing outside the file should depend on them. I should still check that Typeface is imported here. It probably is, since the file draws text, but I'll confirm it compiles.

There is no behavior change to test in the usual sense. The useful check is a rendering comparison: draw the thermometer at a few temperatures, including the min and max and a multiple of five. Big ticks and labels should appear where they did before, normal ticks should keep the shorter length, the temperature label should sit at the same x, and scale labels should use the configured size or fall back to the tiny font when the resource is 0.